The registration callback in RegisterTwoActivty reports failures to its handler with a bare number 2. A comment has to explain that this is the same as the register-failed message. Every failure path should name that failure message directly, so readers and future edits can't let the two drift apart.

Right now the network callback has three failure routes. One is the branch taken when the reply lacks usable data, one is the exception catch around parsing, and one is onFailed. All three call mHandler.sendEmptyMessage(2). Next to them, the branch that checks the response already sends INT_REGISTER_FAILED. The only thing linking 2 to that constant is a comment saying they are equal. If the constant's value ever changes, these three paths would quietly hit a different handler case, or none, and the user would see no failure toast.

I'll swap each literal 2 for INT_REGISTER_FAILED and cut the comment down to what still matters: a null-data reply, a parse error and a network failure all end in the failure toast. I'm not adding a new constant, because the existing one already names this outcome. Behaviour stays the same as long as the constant equals 2, which the old comment says it does. The same cleanup of bare numbers is going on in other activities too. A test should force each of the three paths and check that the handler receives INT_REGISTER_FAILED.